The click listener for the empty vehicles placeholder, along with the holder, base model and other classes that change with it, calls Kotlin's internal runtime helper class for its null checks and its "uninitialized property" failures. We want these classes to use the project's own equivalent helper instead, so this code no longer depends on kotlin.jvm.internal for these checks. Behaviour must not change: the same checks must fire on the same values and report the same names.

Today VehiclesEmptyClickListener switches on its action. Case 0 runs onPermissionClick, case 1 runs onWarningClick, and the default case runs onCallSupportClick, each read from the owning VehiclesEmptyBaseModel. Before reading, it checks the owner with Intrinsics.checkNotNullParameter and the label "this$0". If the callback is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a bare `throw null`. All of these calls go through kotlin.jvm.internal.Intrinsics.

I plan to switch the import to the project's Intrinsics in package Rc, the same one the holder, base model, ByteArrayQueue and SoapEnvelope move to. Its g takes the place of the parameter null check and its o takes the place of the uninitialized-property throw. The holder also uses f for expression-value checks, but this listener has none. I still need to confirm that g and o behave like the methods they replace. g must throw when its argument is null and name that argument. o must always throw. If o ever returned normally, the `throw null` after it would raise a bare NullPointerException with no property name. I am changing the Intrinsics import and the names of the called methods, keeping the Function0 import as it is, and leaving the label strings and control flow untouched.

Other files have to move together so that no class mixes the two helpers. A test should cover three things. Each action value should invoke its own callback. An unset callback should fail with an exception that names onPermissionClick, onWarningClick or onCallSupportClick. A null owner should be rejected with the "this$0" label.